Room owners and admins who tap the description icon in the room exhibition view still land on the old play-tip screen from the legacy mobile_gm avroom package. They should get the room module's own topic settings screen instead, the one the room settings page now opens. The music icon should keep opening the music window. This keeps room features inside the room module and gives both entry points the same behaviour.

Today onRoomIvDescClicked checks whether the user is the room owner or an admin. If so, it calls RoomPlayTipActivity.start from the mobile_gm avroom package. Everyone else gets a RoomTopicDialog. RoomSettingActivity is moving its topic and blacklist entries to RoomTopicActivity and RoomBlackActivity under com.jaldavia.room.setting. This view should point at the same topic screen, so the two entry points can't drift apart. RoomTopicActivity probably has no static start helper, so I launch it with a plain Intent from getActivity(), the same way the settings activity does. I keep the permission check and the non-owner dialog path as they are.

The music click sends RoomAction.onShowMusicWindow. That inner class is now named OnShowMusicWindow, so I update the reference to match. Otherwise the view won't compile. The MusicAction.OnShowMusicView send stays unchanged. I still need to check whether anything else in the project references RoomPlayTipActivity or the old action name. getActivity() can return null if the view is detached, which would crash the new startActivity call. A test should confirm that owners and admins get an intent for RoomTopicActivity, others get the dialog, and the music click sends both actions.